The menu popup code treats a UI node's X and Y position accessors as if they returned its width and height. That is visible in how the container is laid out against menuLayout, in how popup and content heights and the visible item count are computed, and in how captions, values and the title are centred or right-aligned. The result is wrong popup sizing, wrong scrolling windows and text drawn off-centre whenever a node's position is not equal to its size. Menus should size, scroll and centre text from the real dimensions of each node.

Right now MenuView holds its layout pieces as Region fields: menuLayout, container, titleComponent, contentComponent, itemTemplate, commandItemTemplate and slotItemTemplate. Each time it asks for a size it calls getX() or getY(). It passes menuLayout.getX() and getY() to le.layoutNode as the available space. It takes popupHeight from container.getY() minus le.sumWidth(container, true). Content height is itemTemplate.getY() times the number of items. visibleItemCount is contentRegion.getY() divided by itemTemplate.getY(). The title and caption painter branches centre text at getAbsX() + getX()/2 and getAbsY() + getY()/2.

Those are position accessors standing in for dimensions. When a node sits at the origin with a matching size this goes unnoticed, but in every other case the layout bounds, the paging arithmetic and the text anchors are wrong. The fix is to read getWidth() and getHeight() wherever a size is meant. getAbsX() and getAbsY() stay where they are, because those really are the origin.

I am also moving the type to Widget. Sibling code such as MenuScene already declares its caption local as Widget, assigns into mv.slotItemTemplate, and passes Widget to paintComponent, so MenuView has to agree on the type. That covers the field types, the constructor parameters, setItemTemplate, and the ComponentPainter.paintComponent signature. I considered a local width helper or a cast instead, but calling the node's own size accessors directly is clearer and matches how Menu, Main and MenuScene handle the same pattern.

Some cases need care. In paintComponent, item.setY(...) sets a real position, so it stays a setter. Only the stride i * item.getY() becomes i * item.getHeight(), otherwise items would be stacked by their own offset. The "slotitem.value" branch right-aligns at getAbsX() + getWidth(), while "slotitem.position" left-aligns at getAbsX() and only needs the height fix. The integer division that snaps contentHeight down to whole items now divides by itemTemplate.getHeight(). If a template ever lays out with zero height, that division, and the one computing visibleItemCount, would fail. Before this fix a template sitting at y = 0 would fail the same way.

The same accessor mistake appears elsewhere and needs fixing in the same pass. MenuScene lays out the slot item template and draws ID_WAITING with it. Main computes progressMax and centres the loading status with it. Menu uses it for item width and height, the clip rectangle, the centring offset and the scrollbar. Any remaining getX() or getY() calls that really mean a size should be searched for across the project. The ComponentPainter interface and LayoutEngine's methods probably need to take Widget as well, and I still need to confirm that.

A test should build a container and an item template whose positions differ from their sizes, for example an item template at a non-zero y with a known height. It should then check three things:
- contentHeight is capped to a whole multiple of the item height that fits within the container height minus its padding;
- visibleItemCount equals content height divided by item height;
- a caption is drawn at absX + width/2 and absY + height/2, and slot values are right-aligned at absX + width.